MainActivity and the classes around it carry dead weight: unused constants and locals, no-op null checks, a pointless takeIf chain, an unreachable throw kept only to satisfy a catch, and a misleadingly named parameter. This clutter makes the update flow harder to read and maintain. The goal is cleanup only, with no change in behaviour.

In MainActivity, formatTitle takes an AndroidRelease but calls it sess, and it stores the result in a temporary before returning it. The button builder wraps its LayoutParams in takeIf { true } and ?.run, which always assigns the params anyway. The companion holds NONE = 0. As far as I can tell, its only readers are local flag variables in TaggedHolder.onState and in each case of ActionCallable. Those locals are never used. I'll rename the parameter to release, return getString directly, and assign layoutParams plainly. I can delete NONE only if I drop those reads in the same change, and I should still search for any other references.

The same kind of noise shows up in the neighbouring files. QiyApp has getClass() calls that act as null checks, an unused LegacyKeys list, and a cast to GroupList. TaggedHolder has an unused Collections.EMPTY_LIST local. FixedLengthSource has unused TimeZone and TimeUnit locals, plus an if (false) throw whose only job is to keep the IOException catch legal. Adding @Throws(IOException::class) to Util.discard makes that catch valid honestly. Once nothing reads Util.UTC, I can remove it. A test should confirm that formatTitle still formats 15,728,640 bytes as 15.0 in English, and that the button margins stay the same.